The Wi-Fi usability stats listener does not line up with the types and flag accessors it depends on. It uses unclear placeholder type names for the score tracker, the traffic counters and the bandwidth builder, and it reads numeric thresholds through accessor names that do not say which flag they read. The bandwidth builder also expects a different transport type than the one the listener passes. The listener should build against the current flag and builder names and read clearly, while every bad-internet, throughput and NUD decision stays exactly as it is today.

Right now the listener computes per-interval L2 figures from successive WifiUsabilityStatsEntry samples: a retry percentage (txPer), a loss rate stored on the score tracker's upperRtt, and Tx/Rx throughput in kbps. It compares these against numeric flags to pick a bad-internet status, then builds a BandwidthSet for the bandwidth tracker, runs the L3 check when the L2 result is none or unknown, and finally decides whether NUD is needed from RSSI and link speed. The logic itself is fine. What is wrong is the naming it goes through. The score tracker is typed INSPrefProp, the stored counters are TrafficStatsData, and the builder is held as ThresholdPairInternal. The flags are read through accessors such as highTxPerThreshold() or nudLowLinkSpeedRssiThreshold(), which do not match the getters the flag definitions expose.

The builder is the most concrete break. The listener calls setTransportType(TransportType2.WIFI) and later compares bandwidthSet.transportType with TransportType2.UNKNOWN, yet BandwidthSetBuilder declares its field and setter with TransportType. So the builder has to move to TransportType2, and the listener has to hold it by its real class name and call its real setters. The builder's fields are named txLinkBandwidthKbps and rxLinkBandwidthKbps, so the setters are probably setL2TxLinkTputKbps, setL2RxLinkTputKbps, setTxLinkBandwidthKbps and setRxLinkBandwidthKbps. Those setter names still need checking against the builder class.

I want the listener to use the real names directly rather than an adapter or a set of alias methods kept under the old names. Aliases would keep two vocabularies alive for the same flag, and the same renames are already under way elsewhere. The call diagnostics code now reads getEnableCallDiagnosticService(), getEnableBadBluetoothQualityCheck() and similar. So I map each accessor one to one: highTxPerThreshold becomes getHighPerThresholdPercentage, the high and mid loss-rate accessors become getHigh/MidPacketLossRateThresholdPercentage, and the L2 and L3 Rx throughput thresholds become getPoor/LowL2LinkRxTputThresholdKbps and getPoorL3LinkRxTputThresholdKbps. The L3 minimum Tx packets and loop count become getMinL3LinkTxPacketsCountThreshold and getL3CumulativeLoopCountThreshold, and the two NUD RSSI thresholds become getNudRssiLowThreshold and getNudRssiVeryLowThreshold.

The risk is swapping a direction while renaming. estimatedLinkUpBandwidthKbps has to feed the Tx bandwidth and estimatedLinkDnBandwidthKbps the Rx one. The tracker's currentValue is Tx throughput and upperDelay is Rx throughput. The poor and low thresholds must stay paired with lowRxTput and veryLowRxTput as they are now, and the NUD low threshold must stay on the "greater than" branch while the very-low one stays on the "less than" branch. Every operator and the -1 guard on Rx throughput stay untouched, as do the int casts on the loop-count and RSSI thresholds. I leave the tracker's odd field names, upperRtt and lowerRtt, alone; renaming fields is a separate job.

Beyond this file, BandwidthSetBuilder needs its TransportType2 switch. The flag classes need the new getter names, and every other caller needs the same updates, which the telecom diagnostics and call diagnostic service already get. The zeroed counter construction on the UNKNOWN transport path and on an interface change just takes the new class name.

A test should fix the decisions, not the names. With mocked flags, txPer equal to the high threshold must count as high, because the comparison is >=, and Rx throughput equal to the poor threshold must not count as low, because it is <. A built BandwidthSet should carry uplink and downlink values in the Tx and Rx slots. The NUD result should flip correctly around both RSSI thresholds for link speeds of 18 and 6 Mbps, and an UNKNOWN transport should still reach the L3 step with zeroed counters.